The Javadoc and comments on the int convenience setters for generated node classes, such as setVlanId, still refer to unclear names like com.galbevo.ua.stack.b.t and aA. The links don't resolve and the comments mislead readers. They should name the real types and methods the code calls.

Right now setVlanId(int) just wraps its argument with com.galbevo.ua.stack.localization.UnsignedShort.valueOf and hands it to the typed setVlanId overload. Its Javadoc, though, points both the {@link} and the @see at setVlanId(com.galbevo.ua.stack.b.t), and the inline comment says the int "is passed through aA". Neither name matches what the method body calls, so the link is probably broken and the comment describes a call that doesn't appear here. The fix is documentation only. I rewrite the link and @see to take UnsignedShort, and I name UnsignedShort.valueOf in the comment. Behaviour stays the same: there is still no range check in this overload.

Other generated bases have the same problem. setMaxIntervalFrames cites aA, and setUnauthorizedRequestCount's Javadoc talks about r.A(v) and an r setter. Those should say UnsignedShort.valueOf and AttributeId.valueOf in the same way. I'll also grep for leftovers. The check worth pinning down is that Javadoc builds cleanly with these references, and that the tests for the int overloads still pass unchanged.